The DAO implementation for pixmaps talks to the persistence layer through short, opaque names like `k`, `m_2`, `o_2`, `b()`, `v()` and `j()`. Nobody can tell from the code what these calls do. The write methods also release their shared statements by reaching into the statement holder's fields by hand. I want this class to use the database library's public, named API throughout, with exactly the same behaviour: the same SQL, the same binding order, the same transactions and the same results. Then the data layer can be read, reviewed and safely edited alongside the other DAOs and the database class.

Today `PixmapDaoImpl` holds its database as a `k` and its three prepared write statements as `o_2` instances. Each of those statements overrides `c()` to return its SQL. Every write follows the same opaque pattern: call `b()` on the database, take the statement with `a()`, bind with `v()`, open a transaction with `c()`, execute with `j()`, mark success with `n()` and close with `f()`. The query method builds its `IN (...)` list through `p.v.q.c.a` and acquires a statement with `m_2.f`. It binds nulls with `m()`, runs through `p.v.q.b.c`, looks up columns with `p.t.b.j` and finishes with `i()`. The meaning of each call is unclear from its name, so every read of this file means translating it in my head.

The worst part is the release step in the `finally` blocks. The code compares `_stmt` against the holder's field `c` and resets the holder's atomic field `a` to false. That copies the holder's own release logic and depends on how it lays out its fields internally. I would rather call `release(_stmt)` on each `SharedSQLiteStatement` and let it decide whether the statement it gets back is its cached one. The rest maps one to one onto the named API. `RoomDatabase` gets `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `SharedSQLiteStatement` gets `acquire`, `release` and an overridden `createQuery`. `SupportSQLiteStatement` gets `bindLong` and `executeUpdateDelete`. `RoomSQLiteQuery` gets `acquire`, `bindNull`, `bindLong` and `release`. The query path also uses `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm not putting an alias layer or wrapper in front of the old names, because that would just move the obscurity somewhere else.

Several behaviours have to survive exactly. In `updateProjectId`, `projectId` must stay at index 1 and `pixmapId` at index 2, because the SET placeholder comes before the WHERE one and swapping them updates the wrong row. In the IN query, a null id must still bind NULL, so it matches nothing. Duplicate ids must still return each row once. The cursor must still be closed and the query released in `finally`. For writes, the statement release has to stay after `endTransaction` inside `finally`, so a failed execute still gives the statement back. The unused `__stmtAcquired` AtomicBooleans in the constructor do no harm, and I'll leave them alone.

The same switch is going on in `ProjectPixmapDaoImpl`, `ProjectDaoImpl` and `AppDb_Impl`. There, insertion adapters become `EntityInsertionAdapter` with `createQuery` and `bind`, and update adapters become `EntityDeletionOrUpdateAdapter`. The database class now overrides `createInvalidationTracker` and `createOpenHelper`. This class has to agree with them on the `RoomDatabase` type passed to its constructor. Any remaining references to the old short names elsewhere in the project still need a look. So does whether the build already declares the Room and SupportSQLite artifacts, or whether those dependencies have to be added.

Since the SQL strings stay byte for byte the same, the risk is almost entirely in mapping each short call to the right named one. The places that matter most are bind versus bindNull, executeUpdateDelete as the execute call, and the transaction begin, success and end order. I'll check each method against its old sequence one call at a time.

Tests against an in-memory database should cover the following. First, `updateProjectId` changes the project of the intended row and leaves the others alone. Second, the IN query returns the right rows for a mixed list with a duplicate and a null, and returns an empty list for an empty input. Third, `deleteById` and `deleteByProjectId` remove exactly the matching rows. Fourth, calling each write several times in a row works, which shows the shared statement is really released and reused. A write that throws inside the transaction should leave the table unchanged and the next write should still succeed.